The static method on UserInfo that wipes the in-memory username and password is named clearIfCleared. The name says nothing about what the method does. Callers such as the logout handler read ambiguously. The method should have a name that says it clears credentials that were cleared from storage and not saved again. Its behaviour must not change.

Right now clearIfCleared checks the static credentialsCleared flag. When the flag is true, it calls setUsername("") and setPassword(""). clearStoredCredentials sets the flag and saveCredentials resets it. So the method really wipes in-memory credentials that have no saved copy. The doubled "cleared" in the name hides that, and at the logout call site it reads almost like a no-op. I'm renaming it to clearUnsavedCredentials, which describes the effect rather than the flag it checks. I'm leaving the flag name alone because the flag itself is accurate.

Nothing else changes: the condition, the empty-string assignments and the static signature stay as they are. I also update the comments in saveCredentials and clearStoredCredentials that mention the old name. The LogoutClickListener call and its comment need updating too. I'll still search for any other callers that need the new name. Since the behaviour is unchanged, a test only needs to confirm two things. Logout still clears the username and password after clearStoredCredentials. Logout keeps them after a later saveCredentials.